The low-memory warning in the fragment's `onLowMemory` is logged with a bare numeric priority of 5 and an explicit empty `Object[]` argument. It is hard to read and looks accidental. The call should clearly state that it logs at warning level, with the same message and tag.

Right now `onLowMemory` calls `Logger.log(5, "PSPDFKit", "Low memory!", new Object[0])`. The 5 is a magic number. It is probably meant to match Android's warning priority, but a reader has to know that. The trailing `new Object[0]` looks like varargs spelled out by hand. Neither changes behavior, but both obscure what the line is for. I'll use the platform constant `Log.WARN` so the level is self-documenting. I'm not defining a local constant, because the framework already provides one. That means importing `android.util.Log`.

I'll drop the explicit empty array and let the varargs parameter default to empty. This relies on `Logger.log` taking a trailing `Object...` parameter, which the existing call suggests but I should confirm. I also need to confirm that `Log.WARN` equals 5, so the level stays the same. The tag and message stay as they are, and so does the bitmap cache clearing after the log call. A test would only need to check that a warning-level entry with that tag and message is still emitted.